When the user raises by an amount larger than what remains after calling the current bet, the all-in cap only checks the raise against the whole stack. The user can then end up paying more than they hold. An oversized raise should be treated as all-in, so the user pays exactly their stack and the pot and all-in total grow by that stack.

In the raise branch, the entered iAmount is compared only against getGameMoney(). If it is at or below the stack, the player is credited with mTotalBettingAmount + iAmount. So the total commitment is the bet to call plus the raise. The cap ignores the call portion. A raise that fits the stack alone but not together with the call is let through, and the player commits more than they own. When the cap does fire, it sets iAmount to the full stack and records only the stack as the all-in total. That is probably also wrong once the call is added on top. The fix is to compare mTotalBettingAmount + iAmount against the stack. When it exceeds the stack, I set iAmount to the stack minus mTotalBettingAmount and record the full stack in addAllInTotalAmount.

A test should reach a state where there is a bet to call that is smaller than the user's stack. It then enters a raise of stack − toCall + 5 and checks four things: the all-in label appears, the pot grows by exactly the stack, the money drops to 0, and the all-in total grows by the stack. I still need to check how iAmount is used further down in this branch, to confirm the pot is credited with the bet to call plus iAmount.